In the audio detail screen, some plain-text introductions display wrongly in the web view. Text containing "#" or "%" is cut short or garbled, because WebView reads those characters as URL escapes or a fragment. The full intro text should always render exactly as written.

AudioDetailFm loads a URL directly. Otherwise it wraps the intro in FMT_HTML and calls webview.loadData with the type "text/html; charset=UTF-8" and a null encoding. With a non-base64 encoding, loadData treats the string as a data: URL body. A "#" then starts a fragment and drops everything after it, and a "%" is decoded as a percent escape. Any intro that contains these characters breaks. I could escape them myself or base64-encode the data, but loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" passes the content through as-is. That is simpler and also keeps the charset handling clear. I will update the comment to explain why.

The Robolectric audio test waits on shadowOf(intro).getLastLoadData() to find the 《螳螂》 intro text. After the change that recorder stays null, so the test has to wait on getLastLoadDataWithBaseURL().data instead. A further assertion with an intro containing "#" or "%" would pin down the fix itself.